Every place that opens the shared "Falconi-demo" preferences file passes a bare 0 as the mode. The behaviour is right, but the literal hides intent and invites mistakes. Each call should state the private mode by name, so readers see at a glance how the file is opened.

In the Firebase messaging service, both onNewToken and onMessageReceived call getSharedPreferences("Falconi-demo", 0). onNewToken stores DeviceToken in that file with commit(), and onMessageReceived reads from it. The 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a raw number says nothing about how the file is opened. A shared helper that returns the preferences object is an option, but that is a larger refactor than this needs. Swapping the literal for the named constant keeps each call exactly where it is.

Inside the service, which is a Context subclass, MODE_PRIVATE is inherited, so no import is needed. The fragments and the Kotlin dialog need Context.MODE_PRIVATE, and some of them need a Context import. The file name "Falconi-demo" must stay the same everywhere, or stored tokens would be lost. Because the value is identical, behaviour does not change. A test only needs to confirm that the device token is still saved and read back as before.